The home "today" card still takes a `Tracker` from the tracking package. The card and its MelviMex section now need a keyword resolver in its place. The wrapper that builds the card lambda should accept that resolver and pass it through, so the whole card stack compiles against the current API.

`TodayCardWrapper` returns a composable lambda. It accepts `content`, `config`, a `tracker` of type `Tracker`, and the click callbacks. It probably forwards these into `showCard`. `showCard` is switching its `tracker` parameter to `KeywordResolver`, and it now calls `drawMelviMex` with `keywordResolver = tracker` and renamed action arguments. The wrapper still imports `tracking.Tracker`, so it would hand the wrong type downstream. The fix is to swap the import for `app.keyword.KeywordResolver` and retype the parameter.

I keep the parameter name `tracker` rather than renaming it. `showCard` keeps that name too, and keeping it avoids churn for callers that pass it by name. A fuller rename could come later. Every call site of `TodayCardWrapper` still needs a look, since each must now supply a `KeywordResolver`. A test should build the wrapper with a resolver and check that the MelviMex section receives that same instance.